The reset-password confirmation popup is built with bare -1 values for its width and height. A comment is needed just to explain that -1 means "fill the window." The size should state its full-screen intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In sureToChange, the PopupWindow is constructed with -1, -1 and true. The comment above it explains that -1 is MATCH_PARENT and that the last argument makes it focusable. The full-window size matters here. The click listener on the inflated dialog_change_car view dismisses the popup on any tap, and that only works as an "outside tap closes it" behaviour because the view covers the whole window. So the numbers carry meaning that is hidden behind a literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1, so nothing changes at runtime. That needs an import of android.view.ViewGroup. The comment then only has to say the view covers the window and that the flag makes it focusable. Using WindowManager.LayoutParams would also compile, but ViewGroup.LayoutParams is the conventional choice for view sizes. No test can tell the two forms apart. A manual check that the popup still fills the screen and dismisses on tap is enough.